The same block of code that copies a prebuilt database from assets into the app's database folder is pasted into several helper classes: quiz/praises, dictionary, reading plan, and the main database. Any fix to it has to be made in every copy. There should be a single shared copy routine that every helper uses, with the same behaviour as today.

In DBHelper, createDataBase gets context.getDatabasePath(DB_NAME). If that file doesn't exist yet, it creates the parent directories and copies the asset across through an 8192-byte buffer. The same code also sits in DatabaseDictionary, in ReadingPlanDBHelper's constructor, and in DataBaseHelper's constructor. I'm moving it into DataBaseHelper as a public static method that takes a context and an asset name and returns the File. Returning the File matters because ReadingPlanDBHelper and DataBaseHelper open the database from its path straight away. DBHelper only needs the copy to happen, so it can ignore the return value. Its File and stream imports go, and it needs an import for com.soltanex.database.DataBaseHelper.

The behaviour stays exactly as it is now. The copy happens only when the file is missing, an existing file is never overwritten, and IOException still reaches the caller. The streams are still not closed if a read or write fails, which I'm not changing here. A test should check three things: a first call creates a file whose bytes match the asset, a second call leaves that file alone, and the returned path equals getDatabasePath(name).